Several activities in the movie app have click handlers whose names were copied from other screens and no longer describe what they do. The settings screen sends its back button, clear-cache row, privacy and service agreement rows and log-out button to a method called feedbackOnclick. The personal data, change password and thematic list screens have the same kind of mismatch. This makes the code confusing to read and search, and easy to edit the wrong screen. Each screen's click handler should be named after that screen, and all wiring and comments should refer to the new names, with click behaviour unchanged.

Right now MeSettingActivity declares a single @OnClick method named feedbackOnclick. It covers main_title_back, main_tab_me_setting_clean, main_tab_me_setting_privacy_agreement, main_tab_me_setting_service_agreement and exit_account_number, and it switches on view.getId(). The companion MeSettingActivity_ViewBinding finds each of those five views with Utils.findRequiredView. The description strings passed there read "field '…' and method 'feedbackOnclick'". The binding stores each view in a field such as titleBackView or exitAccountView, and attaches a DebouncingOnClickListener whose doClick calls target.feedbackOnclick(v). The class Javadoc and the debounce comment also name feedbackOnclick. None of this involves feedback. The name was probably carried over from a feedback screen and is simply wrong here.

The fix is a plain rename to settingOnclick, applied in two places. The activity's method declaration changes, and the binding class has to follow it exactly. The binding calls the target method by name, so if I rename only the activity the binding stops compiling. The binding's description strings and comments are not checked by the compiler, but they show up in error messages when a required view is missing. I want them to match the real method, so I update every "method 'feedbackOnclick'" string, the doClick bodies, the Javadoc and the inline comment about double taps.

Another option would be to leave feedbackOnclick in place and add a settingOnclick that delegates to it. That keeps two names for one thing, which is exactly the confusion I am trying to remove. Nothing outside the binding should be calling an activity's click handler directly. Still, I will search the project for feedbackOnclick to confirm that before deleting the old name. A real feedback activity may have its own method with that name, and that one must stay.

The same cleanup applies to the other screens with borrowed names, which are each handled the same way on both sides. PersonalDataActivity uses registerOnclick and becomes personalDataOnclick. ChangePasswordActivity uses changeNameOnclick and becomes changePasswordOnclick; there, the old comment explaining that the handler is "named changeNameOnclick in this activity too" turns into a simple statement that all four views route to changePasswordOnclick. ThematicListActivity uses setAllclassificationOnclick for its back button and becomes thematicListOnclick. In each case the activity's @OnClick method and its _ViewBinding must change together.

Behaviour must not change. The set of bound view IDs stays the same, the casts to ImageView, Button and RelativeLayout stay the same, the debounced listeners stay, and the stored view fields that unbind() uses to clear listeners keep their names. The only changes are the method name, the strings that mention it, and the comments. One edge case worth checking: if the binding classes are regenerated by an annotation processor at build time, the hand edits would be overwritten. It is probably fine, because the regenerated output would derive from the renamed @OnClick method anyway, but the checked-in files need to agree with the build.

For testing, a compile of the whole project is the main guard, since any missed rename fails there. Beyond that, an instrumentation or Robolectric test on the settings screen should pin the routing down. Clicking main_title_back should finish the activity. Each of the other four views should still reach settingOnclick and take its branch. Two quick clicks on one view should produce a single call, and after unbind() the stored views should have no click listeners left. Similar smoke checks on the personal data, change password and thematic list back buttons would cover the other renames.